When a feedback draft is recovered and the dialog reopens, it does not come back on the feedback type the user had picked. The user has to find and reselect their category before they can carry on. The recovered dialog's main page should start on the draft's saved type, so that resuming a draft is seamless.

The test feedbackIsForTheServiceKeyAndTheAppVersion already opens the feedback dialog from the main activity. It checks that the presenter's submitter store carries the feedback email as its key and the current app version. The type recorded in that store is probably not used when the dialog is rebuilt through FeedbackDialogs.showFromRecovery. I expect the main page is handed the default or first entry of the FeedbackManager type list instead of the type matching the stored key. I want the recovery path to look up the stored type key in the manager's types and pass the matching FeedbackType as the main page's argument. That path still needs a look to confirm where the argument is built.

To pin this down I extend the existing test instead of writing a new one, so it reuses the activity and the store. I add four types, "a" to "d", and set the draft to "b", which is neither first nor last, so a default choice cannot pass by accident. Then I reopen through recovery and read the FeedbackMainPage argument from the new dialog's presenter. I assert that its first element has key "b". Afterwards I clear the shared types list so that other tests are not affected. I still need to decide what should happen when the stored key matches no type.